The Compose UI code still uses opaque names such as px for the composer type and rs1.v for clipping a modifier to a shape. This makes composable lambdas like BoxedContentLambda hard to read and review. Give these a readable name without changing behaviour.

BoxedContentLambda.invoke casts arg1 to px and later clips the background-decorated modifier chain through rs1.v(..., shape). The cast is a composer: the code calls S for the skip check, V to skip, and P to read a slot. The rs1.v call is the shape clip applied after the background. Neither name tells a reader this, and the same pattern appears in other composables. Those include the CalendarScreenKt composables, ChannelBadgeContent and ComposeLambda. There, rs1 also hides the lazy-column call, and n40.m hides the multi-key launched effect. So I am using the readable names, Composer and CancellableFactory.clip, everywhere rather than adding comments at each call site.

The rename must be purely mechanical. The argument order stays the same, modifier first and shape second, and the shadow and background logic is untouched. Every other caller of the old names also has to switch, or the build breaks. I still need to check the remaining files for stray references. No behaviour test is needed; a clean compile plus an unchanged rendering of the boxed content is what should hold.